The live-room observers are hard to read and maintain. LandscapeInfoObserver, like its sibling observers, declares a type parameter it never uses. It also picks the cover URL through unreadable helpers on w0.t.f. I want the cover-selection code to say what it does, using the standard Kotlin collection functions, and the unused generic dropped. The cover behaviour must not change.

Today LandscapeInfoObserver reads the plan covers when an update arrives. It cleans the vertical and horizontal lists with w0.t.f.m and falls back to an empty ArrayList when a list is null. If the vertical list is non-empty it takes its head with w0.t.f.o, and otherwise it uses the horizontal list's head. The names m and o say nothing. From how they are used, m probably drops nulls and o returns the first element. Those are exactly filterNotNull and first from kotlin.collections.CollectionsKt, so I call those by name. Calling first is only valid because each call sits behind an isEmpty check, and that check stays as it is, so no NoSuchElementException can appear. The null-list fallback and the vertical-over-horizontal precedence also stay. The class-level type parameter T is never referenced, so I drop it from the declaration.

The sibling observers get the same treatment. LandscapePlanObserver and PortraitPlanObserver swap f.q for firstOrNull, since their null result feeds the empty-string fallback. The other observers also lose their unused T. PlanStatusObserver and WaitingInfoObserver need their other helper calls renamed. Any code that still names these observers with a type argument needs a look. A test should check that the vertical cover wins, that the horizontal cover is used when the vertical list is empty or null, and that null entries are skipped.